The test host behaves unlike a real phone when a screen unbinds from the cleaning engine's service: Robolectric reports the service as disconnected on every unbind. New settings-screen tests need the host to match phone behaviour, so that tearing down a screen does not send a spurious disconnect.

AppHost sets the cloud and update server preferences, creates AppEnvironment, and registers CleanService's binder with ShadowApplication so that bindService hands it over as on a phone. By default, Robolectric's shadow application calls onServiceDisconnected whenever unbindService is called. A real device only does that when the service's process dies, not when a client unbinds. Screens that bind and unbind, like MainActivity opening SettingsActivity in the new SettingsScreen helper, would then see a disconnect that never happens on a phone. That probably sends them down an error or reconnect path and makes the settings tests misbehave.

Setting setUnbindServiceCallsOnServiceDisconnected(false) on the shadow application, before anything binds, fixes this in one place for every test built on AppHost. The alternative is to guard each ServiceConnection in app code against disconnects after unbind, but that would change production behaviour only to suit the test framework. The existing comment should say that unbinding, as on a phone, does not report a disconnect. The settings tests should still pass with the update toast and the privacy browser intent.